In loadDrawables of the POI list screen, the two colours for the zoom buttons are kept in variables named c1 and c2. Those names don't say which is the default colour and which is the pressed colour, so each of the six drawable calls has to be traced back to its config key. Please give the locals names that state their role, so the default and pressed button styling can be read and changed safely. The drawables that come out must look exactly as they do now.

Right now loadDrawables reads three colours from IPConstants using getKeySafely and parses them with ColorParser. The first, c1, comes from "poi_zoom_button_default_color". The second, c2, comes from "poi_zoom_button_pressed_color". The third is strokeColor, from "poi_zoom_button_boarder_color". Six drawables are then built with CustomGradientDrawable.getShapedDrawable: a square pair, a "round_left" pair and a "round_right" pair. In every pair the default drawable takes c1 as fill and strokeColor as stroke, and the pressed drawable takes c2 for both fill and stroke. The code works. The only trouble is that c1 and c2 hide their meaning, and "gdPressed… c2, c2" reads like a copy-paste slip unless you know c2 is the pressed colour.

I'll rename c1 to defaultColor and c2 to pressedColor, matching the config key suffixes. strokeColor already has a good name, so it stays. I'll keep the stroke width of 1, the 0f and 15 radii, the shape tags, and the single try/catch exactly as they are. I'm not pulling the repeated calls into a helper or a loop. That would be a larger structural change than a naming fix calls for, and it would make it harder to confirm that nothing changed in behaviour.

The variables are locals inside the try block, so nothing outside this method can refer to them and nothing else needs to change. The misspelled "boarder" key is a config name that other code probably depends on, so I'm leaving it alone. Since behaviour is unchanged, a test only has to check that each of the six drawables still gets the same fill, stroke, radius and shape tag as before. The main point is that pressed drawables still use the pressed colour for both fill and stroke.